The QR history screen has fallen out of step with the models and resources it draws on. Payment history rows now arrive as title entries rather than date entries. QR history headers carry a timeline value, and content entries expose their own id. The empty-state and "today" strings have moved or been renamed. The screen has to render both tabs correctly against these. That covers relative titles such as "now", formatted dates, headers and cards, and the empty states. Each list row, header or card, also needs a stable key so the lists update cleanly.

Today the fragment's composable content does several things inline. A LaunchedEffect keyed on state.value calls collectHistory, so each new state cancels the running collection and starts another. The back icon calls handleBackClick from a lambda. The tab row builds HorizontalTabIndicator and HorizontalTabItems with named arguments. The payment tab matches PaymentTransactionItems.Date and reads item.dateString. If that string contains "now", it goes through getTitleString, and a bare "now" is replaced by R.string.smartpay_history_title_today. Otherwise it is formatted with toSimpleDateFormat("MMMM dd, yyyy"). The QR tab keys every row by k.data.id and shows headers via item.date.

The driver is that those shapes no longer hold. The payment sealed type now has a Title case with a title field. HistoryQr.Header exposes timeline, and HistoryQr.Content exposes id directly. The "today" label comes from the presentation module's resources. The empty-state strings use the history_transaction_empty_* and history_qr_empty_* names. I'll switch every reference to match. I'll keep the existing behaviour where it still makes sense: the "now" branch, the localized today substitution, and the "MMMM dd, yyyy" pattern, which I'll now run through the history util's dateFormater.

The row key is the part that needs real thought. The old key went through k.data.id for every item. With headers and contents now carrying different fields, I'll branch on type: Content keys by id, and anything else is cast to Header and keyed by timeline. I'd rather do that than give headers an index-based key. Timelines are one per day, so they should be unique among headers and stay stable as pages load. Two risks remain. If a new HistoryQr subtype appears, the cast throws ClassCastException, just as the existing item rendering already assumes "not Header means Content". Also, LazyColumn keys must be unique across the whole list, so a timeline string equal to some content id would collide. That is probably impossible if id is not a string, but I still need to check its type.

While I'm here, I'll move the state-handling body, the back navigation, the tab indicator and items, and the dash-line drawing behind small named pieces: QrHistoryUiStateHandler, NavigateBackOrFinish, HorizontalTabsIndicator, HorizontalTabItems and DashLineDrawer. The other option was to keep growing private methods on an already large fragment. Separate pieces keep the composable readable and let the same helpers serve sibling screens, much as PageDate is becoming a standalone composable. The handler is rebuilt inside the LaunchedEffect on each state change. That matches the current keying, so the cancel-and-restart semantics stay the same.

Edge cases I'm keeping as they are: a Title with a null title still throws because of `!!`. getTitleString maps only "today" and "yesterday", so any other "now"-containing value other than exactly "now" passes through as-is. I also need to make sure the new import of dateFormater handles a nullable title the same way the old `?.` chain did. Previously a null never reached that branch, because the `!!` check throws first. Elsewhere, the weblate and presentation string resources must actually define the new names. Any other callers of the old PaymentTransactionItems.Date or HistoryQr fields will need the same update.

Tests should pin down the following. A Title of "now" renders the localized today label. A plain date renders as full month, two-digit day and four-digit year. A QR list mixing headers and contents renders with distinct keys and the right header text. Both empty tabs show the renamed title and subtitle. Tapping the back icon still navigates back or finishes.